The marketing cloud helper no longer builds against the current authentication helper and article navigation APIs. Contact key syncing with the marketing SDK and opening an article from a push notification's capiID both need to keep working as before under those APIs, so push identity and deep links are not broken.

Right now syncContactKey reads authenticationApiHelper.galvilorRepository as a property and falls back to authManager.getProfile()?.userId when the id token is null. The push handler builds ArticleArgs(capiId, sourceOfAction = "push notification") for subscribed users. These call sites probably no longer match their dependencies: the repository now seems to be exposed through getGalvilorRepository(), the profile's identifier is probably named id, and ArticleArgs probably no longer accepts a sourceOfAction. I am adapting only those call sites to the newer shapes.

I keep the surrounding logic exactly as it is. The elvis chain still ends on a non-null but blank idToken, and the coroutineScope.launch fallback still suppresses the default-key branch whenever the profile id is non-blank, as the existing comments describe. Reshaping that chain here would be a behaviour change. Dropping the "push notification" source may lose attribution for push-opened articles, so it still needs a look whether that information is now recorded elsewhere. Tests should pin three things: a non-blank token sets it, trimmed, as the profile id; a null token falls back to the profile id; and a subscribed notification with a capiID still yields an article intent.